The preference editor loses float entries. A shared-preferences file with a float, such as a scale of 1.5, is not read like the other value-attribute types and is left out when the file is saved. Saving an empty string set also writes a wrong child. Floats should load, be editable with validation, and survive a save, and empty sets should stay empty.

In PreferenceXMLParser, reading takes name and value attributes only for the int, boolean and long tags. Writing handles only long, int and boolean that way, and its comment says entries of any other type are not written. So an Android `<float>` element never gets the value-attribute treatment on read, and a float entry is dropped on write. The fix is to treat `TYPE_FLOAT` exactly like the other three. The tag name is already the lowercased type, so "float" round-trips with no special case. I keep the value as its string, not parsed, because the save listener does the validation with `toFloatOrNull`.

The string-set writer has its own bug. An empty value split on commas gives one empty string, so `<set name="none" />` would be written back with a single empty `<string>` child. That is a set holding "" instead of an empty set. I skip the loop when the value is empty. A set with real items still splits and trims as before. Other code has to agree with this. PreferenceData needs the float constant, the entry screen's validation needs a float branch, and the view screen needs a Float row. A test should load a file with a float and an empty set, check the rows, and check that a save gives back a float element and a set with no children.